On the voucher list screen, paging drifts out of step with what has actually been loaded. Each pull-up to load more advances the page counter, even when the previous request never returned, for example on a failed or slow network call. The next request then skips pages, so vouchers go missing from the list. Load-more should always ask for the page right after the last one that really arrived.

At present `onLoadMore` does `page++` and fires `smimpl.request` with the new value. Nothing ties that counter to a successful response. If a request fails, or the user pulls up again before `showLists` is called, `page` keeps climbing and the next request jumps past data that was never shown. Refresh, category selection in `onItemClick`, and the search action all reset `page` to 1, so they are fine on their own. The trouble is only that a request, once sent, never gets "committed."

I plan to keep a second counter, `loadedPage`, for the last page whose results came back. `showLists` sets it from `page` as soon as it runs. `onLoadMore` computes `page = loadedPage + 1` instead of incrementing, so repeated or retried pulls ask for the same next page until it lands. Every place that resets `page` to 1 must reset `loadedPage` too, or a later load-more after a new category or search would continue from the old count. Rolling `page` back in an error callback would also work, but it depends on the presenter reporting errors, which still needs a look. Anchoring to successful loads does not.

One edge case: `showLists` also records an empty page as loaded, so after an empty result the next pull moves past it. A test should fail one load-more request and check that the next one asks for the same page number. It should also check that a search or category switch starts again from page 1.